FavoritesRequest's add, delete and favorites calls return a reactive type named k.a.g_2, whose meaning is unclear. Callers can't treat these results as standard RxJava streams. They should return io.reactivex.Observable, matching the other API requests, clients and services, so callers compose and subscribe to them the usual way.

Today add() and delete() call assertPreconditions() and then hand back whatever FavoritesApiClient returns for addFavoriteAd or deleteFavoriteAd with the adId. favorites() skips the check and returns getFavoriteAds(). All three are typed as g_2<l<ResponseBody>>. The client and the FavoritesApiService interface are moving to Observable<l<ResponseBody>>, so this class has to follow. Otherwise the return types no longer line up.

I could wrap or convert the client's result here. Since the client already hands back Observable, a conversion adds nothing, so I only swap the import and the three declared return types. The precondition call, the l<ResponseBody> wrapper and the adId handling all stay as they are. I still need to check that the Retrofit setup registers a call adapter that yields io.reactivex.Observable, and that subscribers to these methods compile against the new type. A test should pin that each method returns the client's Observable unchanged. It should also show that add() and delete() still run the precondition check, probably throwing InvalidRequestException when adId is missing, while favorites() works without an adId.